The lesson detail screen needs to be brought in line with the shared view-model and application APIs that the other course fragments are moving to. Today it reaches the app context through a helper path and observes numbered fields (`loading4`, `error4`). Those names are unclear and inconsistent with sibling screens, so it would break as the shared pieces are unified. The loading, error and retry behaviour should stay unchanged.

Right now `LessonDetailFragment` gets the network-error string through `BaseApplication.helper.context`. It observes `viewModel.loading4` to toggle the `LoadingView`, and `viewModel.error4` to hide the summary layout, the `rv_lesson_detail` list and the spinner so only the retry view is left. The sibling fragments use the same patterns under different names (`loading3`, `getLoading()`, `BaseApplication.app`, `BaseApplication.instance`). That is why a single naming scheme is being applied across them. I'll switch the string lookup to `BaseApplication.getInstance()` and observe plain `loading` and `error` on `LessonDetailViewModel`.

The observer bodies don't change. The `it!!` null assertion in the loading observer stays as it is. This only compiles if `LessonDetailViewModel` exposes `loading` and `error` as LiveData of Boolean and Throwable. That part of the work lives elsewhere, and I still need to confirm it. I also need to check that `getInstance()` returns a Context-like object with `getString`.

A test should pin down three things. Emitting true or false on `loading` shows or hides the loading view. An `error` emission hides the summary, the list and the spinner. The error view's text is still the network_error string.